The synchronisation screen's required-space estimate jumps whenever the package list changes. The figure drops to the bare sum of pending packages' acknowledged sizes, while package requests count the same sizes with extra headroom, so users see a number too small to trust. Separately, a package without sync info can crash the progress matching. Both should behave consistently and safely.

Right now every emission from items.observable resets requiredSpace to a plain fold of acknowledged revision sizes over items in PendingDownload or PendingUpdate. The comment there even says it leaves out the 2.5 factor. The request path applies that factor, so the total swings back and forth depending on which source emitted last. The simplest fix is to keep the fold as it is and multiply its result by 2.5 when assigning requiredSpace.value, and to update the comment to say so. I could also move the factor into the fold for each item, but that gives the same number and is harder to read. The 2.5 should probably become a shared constant, but I still need to check where the request code defines it.

In the progress combiner, the filter and map use it.sync!!.buildKey(), which throws when an item has no sync. Switching to ?. means those items simply don't match the key. Because the filter already guarantees a match, first still finds one. A test should check that pending sizes yield 2.5 times their sum, and that an item with a null sync no longer throws.